The application manager no longer fits the Kotlin APIs around it. The settings object now exposes plain properties, the SIM manager's saved-card check is a function, and callers use property syntax for flags such as the badge setting, foreground state and notification icon. The manager still calls old getters and offers a setter method for the last incoming message. It should match these APIs: the last incoming message becomes a readable and writable property that still notifies listeners, and the values that settings may leave unset are typed as nullable. Listeners must keep receiving the same event.

ApplicationManagerImpl mostly delegates to mSettings and mSimManager. It calls getter methods such as getNotificationActivityReceiver(), getAttachmentPath() and isNotificationBadgeEnabled() on settings, and it reads mSimManager.isSavedSimCardsChanged as a property. The settings side now exposes these as properties, and the SIM manager exposes a function. RegistrationManagerImpl needs the same call form, so that fix goes in too. The ApplicationManager interface also has to move: the conversation-id key becomes String?, and setLastIncomingMessage becomes a var property. HasPropertyChangeListener takes nullable listeners, so the override signatures here follow it.

For lastIncomingMessage I use a property with a custom setter that stores the value in the backing field and then fires "prop_name_incomming_message" with null as the old value. I do not compare it against the stored field. Passing null keeps the existing contract from the comment: any non-null message fires, including the same message sent twice. Comparing against the stored value would stop those repeat events, and listeners may depend on them. One new effect is that the property is now readable and returns the last value set.

The nullability is the delicate part. notificationActivityReceiver stays non-null in the interface, so I assert with !!. An unset receiver then fails there with a NullPointerException instead of further on. The conversation-id key is legitimately optional, so it becomes nullable, and callers of that key probably need a look for null handling. attachmentsPath keeps throwing IllegalStateException when no directory is configured, so callers can still treat it as non-null. The notification manager moves to property access and adds !! on getSystemService, and the Firebase service uses the renamed notification parameters.

A test should check that setting lastIncomingMessage stores the value and notifies a registered listener with that property name, and that setting the same message twice fires twice. The comment says a null message fires nothing; the test should check that against what PropertyChangeSupport actually does. It should also check that attachmentsPath throws when settings hold no path, and that isSimChanged reflects mSimManager.isSavedSimCardsChanged().